The BulgAk screen, like the other weapon screens, has several rough edges. On mid-size screens (wider than 481 px but under 1279 px), slide, smoke and flash scales are never set, so effects come out as zero. The dry-fire click plays on the very press that spends the last round. A cancelled touch leaves the trigger stuck as "pressed". The smoke cap deletes the puff just spawned. The smoke image is referenced by a raw numeric id, and the banner ad is never released. All of these should behave correctly and the same way on every weapon screen.

In onWindowFocusChanged the width-dependent fields (slideDistance, smokeScaleX, smokeScaleY and the rest) are set only when backgroundWidth is at least 1279, or in a second branch for 481 px and narrower. Anything in between matches neither branch, so those fields keep their previous values, which start at zero. Most phones sit in that gap, so recoil and smoke there are effectively flat. I'm moving the upper threshold to backgroundWidth > 481, so the two branches meet at 481 with nothing left out. I should check that the second branch's condition really is the complement (at most 481) and not something narrower.

The dry-fire click is checked after the mode switch. Mode 2 fires a single round immediately. If that was the last round, ammoCount is probably 0 by the time the check runs, so a real shot and the empty click play together. Moving the ammoCount == 0 check ahead of the switch makes the click depend on the magazine as it was before this press. A press that actually fires never clicks. Pressing an empty gun still clicks in every mode, including mode 3, which skips its loop when empty.

fireHandler is the "press in progress" marker. Only ACTION_UP clears it and stops the repeat. If the system sends ACTION_CANCEL instead, for example when a parent steals the gesture, the handler stays set. Repeating fire probably keeps going, and later ACTION_DOWN events are swallowed by the non-null check. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case rather than duplicate its cleanup.

The smoke cap fires at 15 children and removes 13 views from index 2. That takes out indices 2 through 14, which probably includes the puff that was just added and is still animating. Removing 12 keeps the first two children and the last one. The new view is probably the last child when the check runs, but I want to confirm that.

The raw integer passed to setImageResource is fragile, because resource ids are not stable across builds. I'll use R.drawable.smoke_puff instead, assuming the drawable exists under that name. In onDestroy I'll call bannerAd.destroy() before super.onDestroy(), so the ad view's resources are released along with the activity. The bitmap recycling that follows stays as it is.

The same bugs exist in SR22, Ak47 and WeaponVariantTwo. Those files need the same edits: threshold, click ordering, CANCEL handling, removal count and ad cleanup, plus the resource reference in SR22 and Ak47. That keeps the screens consistent.

Tests should pin down these behaviours:
- At a width such as 800, the scale fields are non-zero.
- In mode 2, the press that spends the last round plays no click, and the next press does.
- A CANCEL after a DOWN in mode 1 stops firing, and a new DOWN is accepted afterwards.
- When the smoke layout reaches 15 children, it keeps the first two plus the newest.